The file transfer service reports progress and completion to whichever caller started it most recently, not to the caller whose file it is sending. When a second send request arrives while the first is still running, the first transfer's progress and "done" reports go to the second caller. The first caller never hears back. Each request should report only to the receiver that came with its own intent, even when requests queue up behind each other. That way every caller can rely on getting its own result.

Today the service keeps one `resultReceiver` field. It fills that field in an `onStart` override, which reads the "FileTransferServiceResultReceiver" extra before calling `super.onStart` to queue the intent. The sending code then uses `this.resultReceiver` to send code 1 for progress and code 2 with the total byte count. `onStart` runs for every incoming start, but `IntentService` handles intents one at a time on its worker thread. So a later request overwrites the field while an earlier one is still being handled. From then on, the earlier transfer reports to the wrong caller, and the earlier caller never gets its code 2.

The receiver belongs with the request, so I will read it from the intent inside `onHandleIntent` into a local variable and hand it to the code that sends the file. Then the field and the `onStart` override can go. I could instead keep the field and set it at the start of `onHandleIntent`. That would work, but it keeps shared mutable state on a class whose whole model is one intent at a time, and a local variable makes the ownership obvious. I am not adding a null check: a request without the extra fails when it first tries to report, just as it does today.

A test should queue two send requests, each with its own receiver collecting result codes, and check that each one gets its own code 2. The existing single-send test should keep passing with the receiver read inside `onHandleIntent`.